When SepsToComp is given a page that already holds colour, such as color.pdf passed as the only separation, the RGB inline image on that page should come out of the composite with the same colour space. Its descriptor should still report three components and not be recast as a single-channel or other separation colour space. Merging separations must not silently change the colour model of images that already carry colour. Otherwise the composite no longer matches the input, and later tools that read the image get the wrong number of samples per pixel.

The existing inline-image test in this class rewrites a page and then walks page 1's ContentObjectSequence itself. It keeps the last InlineImageObject it meets, reads the decoded sample bytes straight away, and only checks for null after closing the PDF. I want a second test that runs SepsToComp over a copy of color.pdf as one separation, then inspects the inline image in the output. That test needs the same search. Rather than copy the loop, I'll move it into a small static helper that returns the last inline image on page 1, or null.

The helper keeps the "last one wins" behaviour the loop already has, so the sample test's meaning does not change. Both tests will call assertNotNull on the image before touching its descriptor. That gives a clear failure instead of a NullPointerException. It also moves the sample test's null check ahead of the read, where it actually protects something.

The new test should pin down exactly one thing: the output image's descriptor reports a colour space with three components. I'm not asserting sample bytes or a particular colour-space name. The point is that the colour model is kept, and a components count of three covers DeviceRGB and any equivalent three-channel space the writer might choose.

The actual correction belongs in the SepsToComp conversion path, which probably treats every input as a gray separation and rewrites image colour spaces accordingly. That code still needs a look to see where inline images are recoloured and how an image that already carries colour can be left alone. The test uses the existing copy helper and the temporary directory. It only reads page 1, so multi-page inputs stay outside its scope.